Exit_Activity routes plain string joins through `UrlBuilder`, a helper named for server addresses, and in the ad error callback builds a message that is then thrown away. The class should read plainly, with that helper kept only for building server addresses.

In Exit_Activity, `openPlayStore` builds the market URI with `UrlBuilder.newBuilder("market://details?id=").append(getPackageName()).toString()`. That is an ordinary string concatenation wrapped in a StringBuilder helper. The `onError` callback of the native ad listener builds a "Native ad failed to load" string from `error.getErrorMessage()` and discards it, so the call has no effect. `UrlBuilder` is being narrowed to its `create` method for server addresses, and `newBuilder`, `concat` and `withSuffix` are going away. Every caller therefore has to move off them in the same change, or the build breaks. That covers this file and, probably, MainActivity, CameraActivity and Smoke_effect_Activity.

I replace the join with `"market://details?id=" + getPackageName()`, which yields the same string. I delete the dead expression in `onError`, leaving the comment, and then drop the now-unused import. I could have added real logging in `onError`, but nothing logged before, so I keep behaviour unchanged. A test should check that the intent URI still equals the market details URI for the package name.